Include boxes draw nothing on the main screen today, so a scene that embeds another scene shows an empty slot. They should render their included scene inside their own bounds. When a REPLACE_INCLUDE action swaps that scene, the new one should appear in its place. A screen test should be able to prove both.

Right now ActionFixture always writes the "card", "offer" and "login" scenes as empty, through scene(it, ""). Only "home" gets real children and variables. So a test cannot put anything inside a scene that an include box points at. On the rendering side, CalrerenBox's when builds container, text and image boxes. An IncludeBox matches no branch, so it renders nothing. The include composable still imports viewmodel types that I am replacing with a typealias in com.calreren.sdk.ui and an IncludeBoxState that reads getIncludedScene() and the box's last transition.

For the fixture, I add a scenes map that defaults to empty. Each of the three scenes takes its entry from the map, or "" when it has none. That keeps every existing caller unchanged and avoids a separate constructor per scene. "home" keeps its own parameters.

The test should show "card" inside a slot at left 20, top 40. The child at left 5, top 10 should then sit at 25, 50. After REPLACE_INCLUDE to "offer", "Offer" alone should show, at 20, 40.